The activity-result callbacks on the main screen are hard to read and maintain. They implement an interface called `b_2` with a single method `a`. They cast results to `a_2`, and they start view-model coroutines through `c5.c1_2.u`. None of these names says what the code is for. Rename them to the real AndroidX result-callback and result types and to a clearly named coroutine launcher. The refresh-on-success behaviour after a merchant result must stay exactly as it is.

Right now `MerchantResultCallback` implements `androidx.activity.result.b_2` and overrides `a(Object)`. It switches on `type`. Both branches cast the value to `androidx.activity.result.a_2` and null-check the activity and the result. In case 0, when `ActivityResults.isOk(result)` holds, it gets the `MainViewModel` and calls `c5.c1_2.u(viewModel, null, new RefreshCoroutine(viewModel, null), 3)`. I want the readable names `ActivityResultCallback`, `onActivityResult`, `ActivityResult` and a `CoroutineLauncher.launch` with the same argument list. Keeping the arguments identical, including the trailing 3, which I read as a default-args mask, means the behaviour doesn't move.

I considered wrapping the old names in adapters instead of renaming outright. That would leave two vocabularies side by side, so I'm going with the direct rename. It can't be done in one file. The sibling callbacks `MainResultCallback`, `SplashResultCallback` and `ReviewFlowCallback`, and the multi-interface `PopinfoCallbackRouter`, implement the same interface, and `MainResultCallback` launches coroutines the same way, so they all have to switch together or the override stops matching. `ActivityResults.isOk` must accept the renamed result type, which probably needs a look. Whatever registers these callbacks also has to expect the new interface. A test should launch the merchant flow with an OK result and check that the refresh coroutine starts once. A non-OK result should leave the data untouched.